The preview endpoint trusts its input too much. When a request is refused, the requested job path is echoed into the HTML page as-is, so markup in the path is rendered. PREVIEW_URL is fetched from wherever it points, including file URLs and other hosts, when it should only pull pages from this site. TEMPLET_JSP can name any JSP rather than a layout template. A MENU_ID or MENU_URL that matches no menu leaves no template and fails instead of saying so. Each case should get a plain message and no forward.

Today the unauthorized branch writes the raw `job` string into the response body next to the IP. I'll run it through `HtmlUtil.translate` so characters like angle brackets show up as text. The log line can stay raw because it is not HTML. A test should request a path containing tags from a disallowed address and expect the escaped form in the body.

For PREVIEW_URL the code calls `new URL(previewUrl).openStream()` directly, so any scheme or host is accepted. I'd rather not keep a list of allowed hosts. Instead I'll build a URL from `req.getRequestURL()` and resolve the parameter against it. That way a relative path such as "/page" keeps working and points at this site. Then I'll require the same protocol and a case-insensitive match on authority. Authority includes the port, so another port is rejected too. A file URI has a different protocol and fails the check, which the test can use with a temp file. The body should mention [PREVIEW_URL] and nothing should be forwarded.

For TEMPLET_JSP I need to know whether a path is one of the layout profile's templates, device variants included. I'll add a check on `LayoutManager` that walks the stored layouts and asks each whether it has that template. This probably needs a `hasTemplate` on `Layout`, which still needs a look. The check applies only when the parameter is given, and it runs before any fetching. Templates resolved later from a layout come from the profile, so they need no check. One test should show a real layout template is still forwarded, and another that an arbitrary JSP gets the [TEMPLET_JSP] message. Last, after the menu and layout lookup, `templetJsp` can still be null when nothing matches. The forward would then probably throw, so I'll print a [MENU_ID], [MENU_URL] message and return. A test with an unknown MENU_ID should confirm there is no forward.